Several adapters and fragments in the head-office screens use misleading or cryptic local names: a bind position called `i`, ratio strings called `dailyCount` or `Month_01`, a stock list named after customer enquiries. This makes the binding code hard to read and review. The names should describe what they hold, consistently across the adapters, with no change to what any screen displays.

In the order adapter, `onBindViewHolder` takes the row index as `i` and uses it in three `mOrderResponses.get(...)` calls: the state name, the month count for the monthly column, and the "0/" plus month count string for the yearly column. The daily column is always "0". The sibling adapters, such as the monthly and yearly sales and all-stock ones, already call this parameter `position`. Using `i` here is inconsistent and easy to confuse with loop counters elsewhere in these files. I am renaming it to `position` and leaving every expression and the setText order as it is. That keeps this a pure readability step, alongside the other renames in this pass.

Nothing outside this method refers to a parameter name, so no callers need to change. Java permits the rename in an override, so the RecyclerView contract is unaffected. `monthacheiveVal` is still computed before the `mOrderResponses != null` check. That ordering deserves its own look rather than being folded into a rename. A test should pin down that a bound row still shows the state name, "0", the month count, and "0/" plus the month count, for example "0/12" for a month count of 12.